The validateSameModel helper in the user-details controller's Epoxy helper takes parameters named m1 and m2. Those names don't say which is the stored model and which is the field's current value, so the two checks are hard to read. Give them names that state their roles, with behavior unchanged.

Today validateSameModel(m1, m2, fieldName, id) compares the two models by reference. It throws if they differ, and then throws again if m2 is non-null and its id() differs from id. The logic is sound, but from the names alone a reader can't tell that m1 is the model the controller saved and m2 is what the AutoModel field holds now. That distinction matters, because only the current value gets the id check. I rename them savedModel and currentModel. The rest stays the same, including the comparisons, the null guard and the exception messages.

The sibling helpers for team details and team member have the same m1/m2 signature, so they get the same rename to keep them consistent. The school-team helper's misleading position parameter becomes id. Callers are probably positional, so they need no edits, but I'll check. No behavior changes. Existing tests still need to cover three cases: a reassigned field throws, a changed id throws, and a null current model skips the id check.